The Me ad slot test builds its own bare activity, creates the ProfileAdView by hand, fetches the ad unit directly from the ads manager and pushes request configs into the slot itself. Because of this it never checks that the real Me screen, opened from the launcher, wires the slot up: that a free user's slot gets the server's unit and asks for an ad, or that a premium user's slot asks for none the next time Me opens. The test should follow the real user path from launch and check what she would actually see.

Today the test signs up, seeds the "ad_units" table, builds a LexieBaseActivity and sets a hand-made ProfileAdView as its content. It then calls slot.dfpAdsManager.loadAdUnit for the ME_PAGE ad name, blocks on the result, asserts the unit id is "/1/eve_profile", and calls setData with a config whose uuid it chose, "profile_1". After idling the main looper it checks the slot's uuid-to-load, that nothing loaded, and that the slot is GONE. For the premium half it seeds a server plan, opens RNPremiumActivity, lets the store-kit module get the server's answer, waits for isPremium, then calls setData again with "profile_2" and expects a null uuid. Every step where the app would have acted is done by the test instead, so a broken Me row, a missing view id, or a screen that never loads the unit would all still pass.

I want the test to start where the user starts. HomeStart.launch() gives me a real HomeActivity, and HomeStart.meRow(home, R.id.me_ad_view) gives me the slot the Me screen actually put on screen. That also lets me drop the AppStart.await static import, the DFPAdUnitIdResponse and LexieBaseActivity imports, and ShadowLooper. I can't pick the uuid anymore because the screen builds the config, so I wait with AppStart.await until getUuidToLoad() is non-null. Then I check only that it starts with "profile_/1/eve_profile_". That prefix proves the unit came from the server row, and it doesn't fix whatever suffix the app adds. The no-fill checks stay as they are: nothing loaded, and the slot is GONE.

Order matters. The ad unit row now has to be in the table before signUp and launch, because the screen asks for it as soon as it opens. So I put the seeding first. I'm assuming signUp doesn't need the row itself. If it caches ad units early, seeding first is the right order anyway.

For the premium half the paywall flow stays the same, except the intent for createPremiumHashtagIntent is now built from home. The change is in what happens after isPremium becomes true. Calling setData on the old slot would test the view again, not the screen. The description says Me asks for no ad "the next time it opens", so I launch a second HomeActivity and look up its slot. I can't just wait for a null uuid, because a slot that hasn't asked for anything yet also has a null uuid. I need a sign that the screen has taken in the premium state, and the R.id.premium view turning VISIBLE is one. I wait for that, then assert the new slot's uuid is null and it is GONE. I'm inferring that R.id.premium lives on the same Me screen and becomes visible once premium is known. That still needs a check in the layout and in HomeStart.

One risk is that the premium view appears before the ad decision is made, or the other way round. If the slot decides later than the badge, a null uuid right after the badge shows could be a false pass. I should check that the Me screen decides both from the same premium state. Another point: the first HomeActivity stays alive, and its slot may react to premium too. That's fine, because I only assert on the second one.

No production code changes here; this is a test-only rewrite. It relies on HomeStart.launch and meRow and on the R.id.me_ad_view and R.id.premium ids already existing. I need to confirm those helpers exist with those signatures, and that assertTrue is imported for the prefix check.